The tips dialog's cancel and confirm behaviour lives in anonymous lambdas inside its constructor, so it cannot be reused or checked on its own. I want both as named click behaviours. The confirm callback must still run before the dialog closes, and the dialog must stay open if the callback throws.

Right now `TipsDialog` hands `setOnClick` two inline lambdas. Cancel just calls `dismiss()`. Confirm invokes the `ZeroArgFunction` and then dismisses. The only record of that ordering is a comment sitting next to the lambda. Inline closures have no name, so nothing else can reuse them and a test can't reach them without building the whole dialog and clicking its buttons. I'll move each behaviour into its own small internal class that implements `(View) -> Unit`. I'm assuming that is the shape `setOnClick` already takes, since the lambdas fit it, but I'll confirm that. The cancel class holds the dialog and dismisses it. The confirm class holds a plain `() -> Unit` and the dialog, so I'll wrap the `ZeroArgFunction` in a lambda instead of leaking that type into the helper.

The ordering comment moves with the code, because that ordering is the real contract. Since `setOnClick` is unchanged, its tap handling should behave as before. The classes are `internal` and live in a different package from `app.dialog`. That probably compiles only if both are in the same module, so I need to check that. A test should pin three things: cancel dismisses; confirm calls the callback before dismissing; and a throwing callback leaves `dismiss()` uncalled.